The settings and capability test classes for the Cordova printer plugin don't run under the same graphics mode as the host. They may also share plugin static state with other test classes. Each class should run like the host, with its own plugin statics, so results don't depend on class order.

CordovaPrinterSettingsTest and CordovaPrinterCapabilityTest both run under RobolectricTestRunner with no graphics mode set, so they probably get Robolectric's default rather than the native mode the host uses. Each class builds one plugin, one discovery and one getCapability per printer in @BeforeClass and keeps them in statics for every test. Robolectric probably reuses a sandbox, and so its loaded classes and statics, across classes with the same configuration. If so, plugin statics left by another class can leak into these shared fixtures.

I plan to annotate both classes with @GraphicsMode(GraphicsMode.Mode.NATIVE). That matches the host, and a configuration that differs from the default should give each class its own sandbox. Resetting the plugin statics by hand would need knowledge of every static the plugin holds, and would miss ones added later. I still need to check that native graphics doesn't change how the plugin or PrinterStandIn behave. A test should run each class alone and then together with the others, and get the same results both ways.